On older Android versions, preview PDFs for signed applications, transfers, reductions, name corrections and surrenders are written to the root of shared external storage. Other apps can read them there, and writing them needs a storage permission. The previews should stay private to the app, and the PDF viewer should still be able to open them.

Right now DirectSignedActivity writes signedApplicationPreview.pdf under Environment.getExternalStorageDirectory(). openPdfPreview then builds a file:// URI with Uri.fromFile and relaxes StrictMode so the viewer accepts it. TransferMembers, ReductionMember, NameCorrectionActivity and SurrenderCard use the same root path in their pre-API-30 branches. Those screens already pass the file through FileProvider. I'll move every one of these paths to getCacheDir(), which is private to the app and needs no permission. DirectSignedActivity also has to switch to FileProvider.getUriForFile with the existing authority and add FLAG_GRANT_READ_URI_PERMISSION, because a private file can't be handed out as a file:// URI.

The writer and the opener in each class have to name the same file, so I'll change both sides together. The provider's paths XML probably needs a cache-path entry, and I still need to check it. Comments that mention the root of external storage, or say onClick asks for WRITE_EXTERNAL_STORAGE, need updating. The test should check that the chooser's inner intent has a content scheme and that the preview is written in the cache directory.